In the paused/stopped branch of SwitchRunnable, the app lifecycle tracker's registry is typed as the opaque class androidx.lifecycle.a and driven through a method called e. That makes the ON_PAUSE/ON_STOP dispatch hard to read and check. It should use the real LifecycleRegistry type and its named event-handling method, with unchanged behaviour.

Case 11 reads tracker.resumedCount and tracker.registry. If nothing is resumed, it sets pauseSent and sends ON_PAUSE. Then, if startedCount is zero and a pause has been sent, it sends ON_STOP and sets stopSent. The logic is fine. The problem is that the registry is declared as androidx.lifecycle.a and the dispatch call is e, so a reader cannot tell this is a LifecycleRegistry taking a lifecycle event. I plan to declare the local as androidx.lifecycle.LifecycleRegistry and call handleLifecycleEvent. The order of calls and the flag updates stay exactly as they are.

This only works if AppLifecycleTracker.registry is itself typed as LifecycleRegistry and the class provides handleLifecycleEvent, so those declarations probably change alongside this one. I also need to look for other uses of the old name elsewhere. A test should confirm that resumedCount of zero produces ON_PAUSE, that ON_STOP follows only when startedCount is zero, and that the pauseSent and stopSent flags are set as before.